The token row binding in TokenMethodAdapter maps a token through a function class named `r1_2`. That name says nothing about what the function does, so the expired-card check that decides between the errored and normal title is hard to read and review. Give that function class a descriptive name and update every place that uses it. The behaviour must not change.

When a token row is bound, the adapter wraps the token in Optional.ofNullable, maps it with `new r1_2(1)`, maps the result through `new CardExpiredFunction(1)`, and falls back to Boolean.FALSE. When the result is true it shows paymentTokenErroredTitle with the text and hides paymentTokenTitle. Going by the chain, the first step probably pulls the card out of the token, which is why I call it TokenCardFunction. Renaming the class is the smallest fix. I could instead replace the chain with lambdas or inline the calls, but that would change the shape of the expression and would also touch the comment that explains how null and empty steps count as false. The constructor argument 1 stays as it is, since it probably selects a branch inside the class and I don't want to change that.

The class file in the dialog package has to be renamed along with its declaration, and every other file that imports `r1_2` needs updating, so I'll search the project for it. A good test binds a null token, a token with no card, an unexpired card and an expired card. It should check that exactly one of the two titles is visible in each case, including when a row is reused after showing the other state.